Several GUI tests for the assembler and the emulator flip an option checkbox (ByteOffset, TrapCheck, the listing/ROM-RAM/simulator file options, BreakCheck, ROCheck), run one action, and put the option back inside a try/finally block. For a single call followed by a single reset, that wrapping adds indentation and noise and makes these tests read differently from the rest of the suite. I want these tests written as a flat sequence: set the option, run the action, reset the option, then assert. Every assertion and expected value must stay the same.

Each affected test has the same shape. It toggles an option, either by calling setSelected on a checkbox in T3asm.myOptio or by clicking a checkbox on the event thread through Gui.edt. It then runs exactly one action, which is Gui.asm, go(), or a key event sent to e.Termi. The toggle back sits in a finally block. The assertions already come after that block, so the option is reset before anything is checked. The try/finally only does something if the action itself throws.

I want the tests to read top to bottom the way the other tests do. The plan is to drop the try and finally and keep the order: toggle, action, toggle back, assertions. In writesListingRomRamAndSimuFiles, all three checkboxes (ListCheck, ROMRAMCheck, SimuCheck) still get reset after the Gui.asm call and before the files are read. In the emulator tests, the second doClick on BreakCheck and ROCheck stays wrapped in Gui.edt so it runs on the event thread, as the first click does. I considered pulling the toggling into a shared helper instead. That would add indirection for only a handful of two-line sequences, so I am keeping the code inline.

There is one real difference I should not gloss over. If Gui.asm, go() or the key event throws, the reset line no longer runs, and the option stays flipped for later tests. The test that throws fails either way, but other tests could then fail or pass for the wrong reason. Before settling on this I should check whether the suite's setup already resets these options between tests. If it does not, I need to keep that risk in mind, or add a per-test reset. The assertions themselves are untouched, because they already ran after the reset.

No production code changes here. The tests should still pin down the same things they do now. LDW offsets are halved only when the ByteOffset option is on. TRAP 3 assembles to D003 once TrapCheck is set. The .rom and .ram listings have the expected contents. An odd fetch address records its error with BreakCheck on and leaves R3 at 0. A key typed into a writable terminal lands at 0x7004 and raises the interrupt.